The debug logs written just before each signed request to the backend label the payload "date:", even though what gets printed is the JSON request body. That is misleading when reading logcat, and it makes searching for request bodies awkward. Every place that logs an outgoing signed request body should label it plainly as JSON, across all screens and utilities that send these requests.

In this fragment there are four request builders. Each puts the computed sign into the map, serializes the map with Gson, and logs the result through Log.e with the prefix "date:" before posting it with OkGo to the fstreet_v2 endpoint. The text after the prefix is the serialized request body, not a date, so the label is simply wrong, probably a typo. It matters because anyone scanning the logs for request payloads is looking for a name that says JSON. I am only changing the prefix to "json:". The tag, the log level and the serialized content stay as they are, so the output keeps its form and only the label changes.

The same "date:" prefix is used wherever a signed body is sent: MineFragment, CDKRecordActivity, ShowSkinFragment, MainActivity, and OtherUtil, which logs through LogsUtil.log instead of Log.e. All of them need the same rename so the logs stay consistent. Some MainActivity methods also log the bare JSON on a second line. I leave that as it is. It is out of scope, and removing it would change what shows up in the logs beyond the label. No behaviour changes, so there is nothing for a test to check beyond a quick look at logcat.